The survey screen still builds its web view against the old web configuration API. It uses the legacy settings customizer and the old load call, both of which are being retired elsewhere. It needs to move to the current shared web view configuration and loading API so the screen keeps compiling and behaves like the other web screens.

SurveyFragment inflates a widget through WebWidgetFactory and builds a WebViewSession with logging off, a settings customizer, and SurveyWebClientFactory as the chrome client. It then binds the widget and loads surveyUrl. The customizer is SettingsCustomizer from the webconfig package, and loading goes through interactor.load(UrlRequest). The shared web view layer is probably moving to DefaultWebViewSettings in app.webview.config and renaming the interactor's load method to loadUrl. If so, this call site has to follow.

I keep the change narrow. I swap the import and the customizer instance, and I rename the load call. The builder chain, the named store "survey_web_view", and the chrome client factory stay the same. I still need to check that DefaultWebViewSettings gives the same settings SettingsCustomizer did, such as JavaScript and DOM storage. Otherwise the survey page could quietly break. A test should check that the survey URL is still requested once when the view is created.